CashDatabaseModule builds its "cannot find implementation", "Cannot access the constructor" and "Failed to create an instance of" error messages through an unclear helper, android.support.v4.media.e_2.a. The messages should be built with plain Java instead, so the module no longer depends on that helper and reads clearly.

Right now, when CashDatabaseModule cannot load the generated database class by reflection, each of the three catch blocks for ClassNotFoundException, IllegalAccessException and InstantiationException gets a StringBuilder from android.support.v4.media.e_2.a, appends the canonical name of CashDatabase and, for the first case, the implementation name, then throws a RuntimeException. The helper's name says nothing, and it ties this module to a support-media class only to build strings. The same pattern is being dropped from the toString methods of many state classes, so I'm doing it here too.

A `new StringBuilder` with the same prefix keeps the chained appends and the message text exactly as they are. That includes the missing space after "Cannot access the constructor", which I leave alone. If this was the last use of e_2 in the file, any import of it can go. A test should check that a missing implementation class still throws a RuntimeException whose message names CashDatabase and says the implementation "does not exist".